Several parts of the diagram and chart code use names that hide what the values are. A variable called `alg` holds a data-model extension element. Points are called `pt1` and `pt2`. A parameter called `dataModel` is really the layout definition that gets searched for layout nodes. ShapeBuilder takes two arguments named only `first` and `second`. Accessors are named `getT` and `getPath2`. Chart text nodes are called `prun`. Readers have to trace each call to learn what these mean. I want names that state their role, with behaviour exactly as it is now.

In PresentationModel, the code that looks up the data-model relationship walks `eltLst.children`, takes the `dataModelExt` child and returns its `relId`, but stores that child in `alg`. The connection-linking loop handles a `presOf` link by looking up the source point, which gets `addPresOf(destId)`, and the destination point, which gets `addConnection`. A `presParOf` link only sets the destination's parent. In that code the two points are `pt1` and `pt2`, so which is which has to be read off the ids. `findLayout` takes a node called `dataModel` and passes it to `findLayoutNode` as `searchNode`. That method matches children named `layoutNode` against the property set's `getPresName()`, ignoring case. The node being searched is therefore the layout definition, not the data model. Inside that method `lytImplicit` holds the pres name. I rename these to `dataModelExt`, `source`/`destination`, `layoutDef` and `presName`. Every control flow, comparison and null return stays as it is.

The wrong `dataModel` name carries into ShapeBuilder, which stores the same node and passes it to `findLayout`, so its field and constructor parameter become `layoutDef` as well. `buildShape(parent, first, second)` passes `first` and `second` straight to `ShapeAssembler`. From that role they are the quick style and the colour definitions, so I name them `quickStyle` and `colors`. I keep their order as the assembler receives them. The result variable `style` holds `DiagramShapes`, so it becomes `shapes`.

A few names elsewhere are in the same state. `PresentationPoint.getT` returns the `t` child, so I rename it `getTextBody`. `ReferenceNode.getPath2` becomes `getPath`. In ChartSeries, each `prun` cast to `ChartText` becomes `chartText`. `idxOfCharSeries` is the first argument handed to `dataLabels.setLabel`, ahead of the label's own idx. A misspelled series-index name invites confusion with that idx, so I call it `slot`. I could keep `getT` and `getPath2` as deprecated delegates, but that leaves two names for one thing. I rename them outright and update every caller in the project. Callers of `getT` and `getPath2` still need a look so nothing is left referring to the old names.

Nothing should change in behaviour, so the tests should pin down current behaviour, not new logic. `findLayout` should return the `layoutNode` whose name matches the pres name regardless of case, and return null when there is no prSet or no pres name. `buildConnections` should record `presOf` on the source and the connection on the destination, and set the parent for `presParOf`. `buildShape` should still return null when no layout is found.